EffectDiffCallback overrides its DiffUtil.Callback methods under the single-letter names a, b, d and e. A reader cannot tell which one compares contents, which compares identity, and which returns which list's size. The overrides should carry the real DiffUtil names so the class is readable and matches the other diff callbacks.

Today EffectDiffCallback extends DiffUtil.Callback, but its overrides are named e and d for the old and new list sizes, and a and b for the two position comparisons. A null list counts as size zero. Each comparison catches exceptions and returns false. According to the class's own comments, a decides whether two positions hold equal contents, and b treats two entries of the same type as the same item. So a is areContentsTheSame and b is areItemsTheSame, and the sizes map to getOldListSize and getNewListSize. ThumbnailDiffCallback and ImageDiffCallback get the same renaming. Those two also switch from the unclear parent f_2.b_2 and the k_2.b null check to DiffUtil.Callback and Intrinsics.checkNotNull.

I am changing only the names and keeping the bodies as they are, so null handling and the catch-to-false behaviour stay the same. Any direct callers of a, b, d or e, and any javadoc that uses those names, probably still need a look. A test should check that a null list reports size zero, that entries of the same type count as the same item, and that an out-of-range position returns false.